The test for rejected inputs only covers reserved property keys on a log block. It needs to also confirm that opening a log on a cluster that doesn't exist fails with a clear "no queue cluster" message. It should also confirm that an input or output built with the wrong direction is refused. These misuses should fail loudly and never be silently accepted.

Right now `reservedPropertyKeysAreRefused` loops over `TTLogBlock.FILE_NAME`, `TTLogBlock.COMPRESS` and a "__TT_R_" key and expects `TTInvalidKeyException` from `setProp` for each. Nothing in this test checks construction errors. Those are a different class of misuse: a `TTLogImpl` naming a cluster that isn't configured, a `TTLogSimpleInput` wrapped around a `TTLogImpl` opened without a subscription, and a `TTLogSimpleOutput` wrapped around one opened with a subscription. I'm folding these into the same test, renamed to cover all three refusals, rather than adding separate tests, since they share the same try/fail/catch pattern.

The expected type for the new cases is `TTQueueException`, so I need that import. For the unknown cluster I'll also assert that the message contains "no queue cluster nolog", which pins that the cluster name shows up in the error. For the two direction mismatches, the exception type is enough. The test now declares `throws Exception`, since building `TTLogImpl("weblog", ...)` can probably throw checked exceptions. I still need to confirm "weblog" is a cluster the test setup knows, and that `TTLogSimpleInput` and `TTLogSimpleOutput` really check direction at construction.